NewTopicActivity logs its onActivityResult details through an import named com.b.a.b, calling b.b(...). That name is unclear, so a reader cannot tell which logging library is in use or at what level it logs. The same classes are being moved to KLog across the app's activities and adapters. This screen should use it too, so logging reads the same everywhere and the code is easier to maintain.

In onActivityResult, NewTopicActivity calls b.b three times. It logs resultCode and requestCode on entry, and mPathImageList.size() after replacing the image list from the picker or big-image viewer result. Elsewhere in this migration b.b maps to KLog.i and b.a maps to KLog.d, so I follow that mapping here. I swap the import for com.socks.library.KLog and turn each b.b call into KLog.i. I keep the "onActivityResult" tag, the message strings and the (Object) casts, so the overload chosen and the output stay as close as possible. I don't touch the surrounding logic: the RESULT_OK check, the replacement of the lists and the isClick extra that sets isCkeck.

Other unclear references in this file probably need a look too, because sibling classes also rename otto and autolayout helpers. No other such reference appears in the parts of this file I'm editing. The check is mainly that the file compiles against KLog and that the logs still come out at info level with unchanged text. Picking images and viewing them large should update the grid exactly as before.